When I paste several lines of text into the rich-text story editor, the story that comes out is wrong: the last line is lost, and the middle lines can land in the wrong order. Pasted stories must keep every line, in the order copied. The editor also must not crash when the clipboard has no text.

The paste handler in RichEditor reads the first clip item's text with no guard, so an empty clipboard or non-text clip throws. When the text has a newline, it splits the first line off into the current edit box. It then loops, cutting the rest at each newline and adding a new EditText at index + 1. Two faults follow. The remainder usually has no closing newline, so the loop never takes the final line. And index never grows, so each new box goes right after the original one, ahead of the boxes added before it, which reverses the lines. I'll return early if the clip is null, empty or has null text. After the first split I'll add a closing newline when the remainder is non-empty and lacks one. I'll also insert at ++index so each box follows the last one. Padding the string keeps the existing loop unchanged.

The test puts "第一行\n第二行\n第三行" on the clipboard and pastes into the editor's last focused EditText. It then submits and checks that the result intent's "data" HTML has all three lines in order. A missing second or third line makes indexOf return -1, which breaks the check.